When a list on a fixture page is pulled to refresh, the live-score refresh has to end on that same page's list: its adapter is notified and its spinner is cleared. When the fixtures screen asks for a refresh, it has to end on the most recently instantiated page. Today the page to finish on is passed through shared adapter-wide state, which makes this routing hard to follow and easy to break. The page each refresh finishes on should be tied directly to what started it, and the public refresh call should keep working as it does now.

Right now each page's `onRefresh` listener stores its `pageListView` and `pageAdapter` in two adapter-level fields, `refreshListView` and `refreshAdapter`, and then calls the public `refreshLiveData()`. That method reads the two fields and falls back to `listview`/`adapter` (the last instantiated page) when they are null. It captures the result as `targetList`/`targetAdapter` for the `AsyncTask`'s `onPostExecute`, then clears them. This works only because the set, the read and the clear happen in strict order with nothing in between. Which page a refresh belongs to is a side channel rather than part of the call, so it is fragile if anyone later reorders or adds calls.

I will move the target into the call itself. A private `refreshLiveData(targetList, targetAdapter)` does the cancel-previous-task step and the async work. The pull listener passes its own page's list and adapter straight into it. The public no-arg `refreshLiveData()`, which the fixtures screen probably calls, stays in place and simply delegates with `listview` and `adapter`. The two fields go away completely. I prefer this to keeping the fields and tightening how they are cleared, because it removes the shared state instead of guarding it. Callers of the public method see no change. I will also update the `onPostExecute` comment so it says the fallback is for the screen-initiated refresh.

The existing `targetAdapter != null` check stays. It still covers the case where the public method runs before any page has been instantiated. A test should pin down three things: a pull on one page completes that page's list even if another page was instantiated later; a public `refreshLiveData()` completes the most recently instantiated page; and a public call made after a pull does not land on the page that was pulled earlier.